SettingActivityTest has collected clutter: it imports android.app.Activity, java.io.IOException and the static assertNotNull, none of which it uses. The night-mode assertion also spells out the fully qualified android.support.v7.app.AppCompatDelegate inline. Tidy the test's imports and that reference so the file reads cleanly and stops raising unused-import warnings. Test behaviour must not change.

The test class imports android.app.Activity, java.io.IOException and the static org.junit.Assert.assertNotNull, and the body I'm touching uses none of them. They look unused, but I still need to confirm across the whole file that nothing else refers to them before dropping them. The day/night check clicks cbx_daynight, idles, and compares SettingUtil.getNightMode(settings) against android.support.v7.app.AppCompatDelegate.MODE_NIGHT_YES written out in full. That is correct but noisy next to the other imported support classes such as AlertDialog and TabLayout.

I'll import android.support.v7.app.AppCompatDelegate alongside the other support-library imports and refer to AppCompatDelegate.MODE_NIGHT_YES directly. I prefer a plain class import over a static import of the constant because the class name keeps it clear where MODE_NIGHT_YES comes from. I should check that nothing else in the file declares a conflicting AppCompatDelegate name. No other files need to change. The existing tests serve as the check: they should compile and pass exactly as before, since the assertions and the values compared are unchanged.